In the search report, clicking a field or date group link often doesn't show the group I picked. For field groups the report jumps back to the first field column with rows, and the pager total comes from whichever column was counted last. For date groups the view always falls back to the first date column. When I go back to a date report it is no longer grouped by date. I also see other glitches: rows of one task are sometimes not joined, some keyword matches are not highlighted, and detail rows run together. Each link should show its own group with its own row count.

The link-building code in ReportPane decides both which group column is rendered and what totalRows the pager uses. There are two near-identical copies, one for the ribbon page and one for details. In view mode 3 the loop over field columns sets totalRows from every column that has rows, so the last one wins. After that loop, groupColumn is always reset to the first column from 150 to 178 that has rows. A link to Text2 therefore shows Text1, and Text1's pager counts another column's rows. In the date branch, groupColumn is forced to 2 whenever column 2 has rows. The later fallbacks for 17, 22, 131 and the field loops set totalRows but never groupColumn, so the count and the column shown can disagree.

I want the chosen column to win whenever countsByColumn has it. In mode 3, totalRows is taken only when loop == groupColumn, and the fallback scan runs only when the chosen column is missing. That scan then sets totalRows along with groupColumn. In the date branch, I seed totalRows from the chosen column's count, or 0 when it has none. Each existing "if 0 == totalRows" fallback then assigns groupColumn too, so the first date column with rows is shown and counted together. I could move the selection into a separate pass before the links are built, but that would duplicate the link loops. Filling in the missing assignments keeps both copies in the same structure.

When a view state is restored, the mode comes from viewState. The setup code can switch viewMode to 4 for a date term, and that switch is lost on the way back. If viewMode is already 4, I keep it. Otherwise I keep the restored mode.

There are three smaller faults on the same paths. lastGroupKey == tmpID compares Integer objects by identity, which only holds for cached small values. Larger task IDs therefore never count as the same group, so I use Objects.equals. Because a null lastGroupKey would then equal a null tmpID, I start it at -1. In the details rendering, hadGroup is never set in the second branch, so the separator in strings[55] never goes between detail rows. I set it after the first row. In both highlight loops, startFrom adds matchAt to buffer.lastIndexOf(highlighterTail). That is already an absolute index, so the search overshoots and skips later matches. I compute startFrom as matchAt plus the head, keyword and tail lengths.

When search matches switch to view 7, the ComparisonItem is built with pageNumber. A fresh result set should probably open at its own first page. I drop that argument and use the three-argument form the tests use. I still need to check whether the four-argument constructor has other callers.

A test should open a small project where Text1 and Text2 both match a term. It should check that the first field group shows first, that the link for column 151 shows only its own tasks, and that column 150's pager reflects its own single row. For dates, it should search a day, switch to stats and press Alt+Left, and check the report is still date-grouped. A link to column 17 should show only its tasks. A day with no start matches should fall back to the first date column that has rows, and the next link should count its own rows.